The shared drawing helpers in GameMenuScreen have names that say nothing about what they draw. Anyone reading the withdraw, warehouse, shop, craft or item-info screens sees calls like sendCommand11, sendCommand0, sendCommand1 and showItemDetail. They have to look up the bodies to learn that these draw a title bar, an empty slot, the selection cursor and an item icon. I want these helpers to have descriptive names so the grid-drawing code reads plainly. Nothing should look or behave any differently.

The grid screens all follow the same pattern. They draw a header centred at x + (width >> 1) through sendCommand11. Each cell is framed with sendCommand0 at 22-pixel spacing. The item picture goes in with showItemDetail at a 2-pixel inset, and sendCommand1 goes at the cursor position. The "sendCommand" names hide what these calls do, and "showItemDetail" is misleading here, since the calls are made per cell with small offsets, so they are probably drawing an icon rather than a detail view. In the warehouse screen, sendCommand109 is called when intValues[3] == 1, which the comment there calls the equip status, so it draws an equipped marker.

I'm going with a plain rename to drawTitleBar, drawSlot, drawCursor, drawItemIcon and drawEquippedMark, with no changes to arguments. The signatures stay as (x, y) or (id, x, y), so call sites change only in name. I'd rather not add wrapper aliases that keep the old names around, because that leaves two names for one thing. Behaviour must stay identical, so I won't touch argument arithmetic, colour setup or ordering.

The definitions in GameMenuScreen need renaming along with every caller. That covers WithdrawScreen, WarehouseScreen, ItemInfoPanel, CraftScreen and ShopScreen, plus any other screens that use these helpers, and I'll search the project for leftovers so nothing is missed. Any subclass that shadows these static names also needs a look. A compile is the main check. A quick visual check of one grid screen should confirm the slots, icons, counts, cursor and title render exactly as before.